The My page test class covers most About-page jobs, but two user journeys have no coverage. One is the hidden debug switch, where five taps on the About title turn on communication logging. The other is the Help entry, which should show the FAQ page. The class comment also still claims J8, the account name, which belongs with the login tests. Both journeys need tests so they don't break silently.

Today the test class walks the About page for version, logs, website, update and language, but nothing exercises J27 or J30. For J27, I want a test that opens About through the existing about() helper. It then taps R.id.title_name five times and checks two things: the latest toast equals the open_debug_mode string, and the "robot_communication_log" preference in the file of the same name is now true. Checking the stored flag matters more than the toast, because other code probably reads that flag to decide whether to log. One edge to watch is that the preference defaults to false, so asserting true actually proves the toggle happened rather than passing by default.

For J30, I start from myPage(), tap ll_home_my_help, and follow the started activity. On the wv_faq WebView I assert that the last loaded URL is the English asset user_faq_en.html. The test environment is presumably in English, and that is what picks the _en file; if the locale ever changes, this test should fail. I also update the class comment. J8 moves to the login tests, which now check that the My page names the account after login, and J27 and J30 are added here. I use the shared tap/followStarted helpers rather than starting activities directly, so the tests follow real navigation.